When the channel pager gets a new category list, it keeps showing the program list views built for the old categories. The adapter reuses its cached views by page position, so after a refresh the pages other than the current one show stale content. New data should make every page show content for the new categories, and stale pages should be rebuilt.

Right now `setData` clears and refills `categoryList`, but `mCurrentViewMap` still holds every `ProgramListView` ever built, keyed by position, and those views stay cached after `destroyItem`. `getItemPosition` returns `POSITION_NONE` only for the page matching `mCurrentPosition`, the page last asked for through `getViewByPosition`. So on `notifyDataSetChanged` the pager rebuilds that one page and keeps the rest. Pages instantiated later probably pick up the old cached view for their position. That is the cause: the cache outlives the data it was built from. `mCategoryViewMap` is probably tied to the old categories the same way, so it has to be cleared too.

I want to clear both maps in `setData`. I also want `getItemPosition` to return `POSITION_NONE` for any page whose tag has no cached entry, so every live page is rebuilt after a refresh. I prefer this to bumping `mCurrentPosition` or forcing a new adapter, because the cache stays useful between refreshes. The cast of `getTag` to `Integer` assumes every page carries its position tag, the same assumption the current check makes. A test should set data, page around, set different data, notify, and then check that each page's view belongs to the new category and that no old view is reused.